The shared helpers on MapUtils that record click analytics events and convert a date string from one pattern to another are named with single letters (b, a, and l for mapping a date-filter label to a time type). Screens such as the datagram list, the traffic and compete analysis fragments and the core house fragment call them constantly, and the calls say nothing about what they do. It is also easy to confuse them with same-named overloads that do unrelated things. These helpers should have descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed safely.

Today DatagramListActivity calls MapUtils.b with three strings (a page id, a click code and an element id) after the date and brand filters are tapped, and again when a list item opens the web view. That is probably the analytics click-recording helper. It also calls MapUtils.a with two patterns and a value to pull the year and month out of currentDate ("yyyyMMdd") and out of the picker's datetime ("yyyy-MM-dd HH:mm"). The trouble is that the same class also has MapUtils.a(this), which returns the status bar height in the brand-filter branch. The traffic fragment also calls MapUtils.b(context, 92) for what looks like a pixel conversion. Whether you are calling the click recorder or something else depends entirely on the argument types, and nothing at the call site tells you.

I'll give only the three-string overloads new names: recordClick for the click event, and reformatDate for the pattern-to-pattern conversion. I'll also rename MapUtils.l, which the compete and core house fragments use to turn a filter label into a time type, to timeTypeOf. The argument order stays the same, which for reformatDate is source pattern, target pattern, then value. The bodies don't change, so this is a pure rename. The overloads with other signatures, a(Activity) and b(Context, int), keep their names for now. Renaming them as well would widen the change, and I haven't checked every place they're used.

I could keep the old single-letter methods as deprecated forwarding aliases, but that keeps the ambiguity alive and invites new calls to the old names. Every caller is in this project, so a straight rename is simpler, and the compiler will report any call I miss. The catch is that the rename has to reach every caller in the same change. That covers this activity, TrafficAnalysisTopFragment, CompeteAnalysisFragment, CoreHouseNewFragment, and probably more screens. I'll search for each old call form by its argument shape rather than by name alone. I must not rename a two-argument or single-argument call by mistake.

The edge cases come from overload resolution. For any call I touch, the new name has to match exactly the overload it resolved to before. A call like MapUtils.a(this) must stay as it is. Comments that mention the old names also need updating. CoreHouseNewFragment, for example, has a comment in lazyLoad that refers to "the MapUtils.b call below", and that would be wrong after the rename. String resources and the values passed in stay as they are, so the recorded analytics events should be unchanged.

Most of the checking falls to the compiler, but the helpers deserve small unit tests under the new names. reformatDate should take "yyyyMMdd" input and produce "yyyy", "MM", "yyyy/MM/dd" and "yyyy-MM-dd" outputs correctly, and it should handle "yyyy-MM-dd HH:mm" input. It also needs a test for whatever it currently does with a malformed or empty value, so that behaviour stays fixed rather than changing quietly. timeTypeOf should map each date-filter label to the same time type as before, and recordClick should forward its three arguments to the analytics layer in the same order.